The audio player activity is hard to read because many local variables and parameters have meaningless or misleading names. Examples are `l1` for the played position, `s1` for a story ID, `saveTae` for a database insert result, `hashdata` for a collection slug, `entitlements` for a story limit, `currentPosition` for a story object, `story1` and `e2`. Anyone maintaining the played-progress and collection-loading code has to decode each one. These should get names that say what the values are. Behaviour, logging output and database contents must stay exactly as they are. This is a readability cleanup only.

Right now the activity saves audio progress through `saveAudioPlayedDetails`. That method hands work to `storePlayedDetails` on the IO scheduler, and the position is passed along as a parameter called `l1`. `storePlayedDetails` calls `isStoryPlayed(s1)`, which looks up `readProgressDao().getByStoryId`. It then inserts a `PlayedSeriesEntity` whose last field is that same `l1`. The result of each insert goes into a variable named `saveTae` and is logged. None of these names says what the value is. `l1` is the position reported by `mMusicService?.playedPosition()`, so `playedPosition` fits. `s1` is a story ID, and `saveTae` is just whatever `insert` returns, so `storyId` and `insertResult`.

In `fetchCollectionStories`, `hashdata` holds the string "audiobooks-" followed by `mCollectionId`. The comment above it already calls that the collection key. It is the slug passed to `fetchCollection`, so I'll name it `collectionSlug`. `entitlements` comes from `getStoryLimit()` and is passed as the limit argument, so `limit` is the honest name. Later, `currentPosition` holds `storyList[mSelectedPosition]`, which is a story and not an index. That is actively misleading next to `mSelectedPosition`, so it becomes `currentStory`. The `AudioStoryEntity` built before `insertAudioStories` becomes `audioStory`, and the caught exception `e2` becomes `e`.

I'm only renaming and not restructuring. Other things here probably deserve attention: the `!!` on `playedPercentage`, and the odd comparison of an Int against 0.05 in `storePlayedDetails`. But changing them alters behaviour, and this task is purely about names. Mixing the two would make review harder. So the `percentage` logic, the 0.05 check and the insert-versus-update flow all stay as they are. The log strings stay too, apart from the interpolated variable name. Their literal text is identical, so the log output doesn't change.

The edge cases are about scope and collisions. `playedPosition` as a parameter name must not shadow anything the function body uses. Inside `storePlayedDetails` the only position-like value is that parameter, and `mMusicService?.playedPosition()` is called at the call site, not inside. So that is fine. Renaming `s1` to `storyId` inside `isStoryPlayed` can't collide with the outer `storyid` parameter of `storePlayedDetails`, because they are separate functions. `collectionSlug` and `limit` are local to `fetchCollectionStories`, but I should still check the enclosing class has no member those names would confusingly shadow. All the renamed items are private or local, so no external callers need updating. Kotlin named arguments would break if any call site used `l1 =`, so I'll check for that.

The same kind of cleanup is going on in sibling classes. The VIP audio story view holder gets `readStatus`, `readTime`, `playingId` and `isAudioPlaying`. The story pager gets `pagerIntent`, `routerUrl` and `uri`. MainActivity's DAO fields get names that match their types. I'll keep my names consistent with those. For example, I'll use `playedPosition` the way the view holder uses `readTime`, and plain `e` for exceptions.

No new behaviour means no new test logic. What a test should pin down is that the stored data is unchanged. Saving progress above the threshold for a new story should insert one `PlayedSeriesEntity` with the given position. Saving a higher percentage for an existing story should insert again. Saving a lower one should not. The collection fetch should still be called with the "audiobooks-" prefixed key, offset 0 and the story limit. A compile plus those existing expectations passing is enough confidence for a rename-only change.